In the manual report dialog, pressing Submit before a ticket lookup has finished, or after a lookup that found no ticket, makes the app crash. Submit should instead refuse and show "Complete all fields" until a valid ticket is loaded. Also, when the server replies with an empty or blank body after the edit, the app should not try to parse it.

Today the Submit click handler builds the confirmation alert straight from bbdetails.get(0).TicketName and bbdetails.get(0).Value. bbdetails is null until the lookup callback assigns it. The callback then replaces it on every lookup, even with an empty list. So tapping Submit early throws a NullPointerException, and tapping it after a miss throws IndexOutOfBounds. I could disable the button until a lookup succeeds, but the handler is the one place that reads the list. A guard at the top of onClick, checking null or size zero, toasts "Complete all fields" and returns before the alert is built. I'll also update the comment at the assignment so it says Submit refuses an empty result.

The edit response handler only checks response for null before calling Gson. A blank body probably makes fromJson return null, and the code then dereferences it, so I'll also reject responses that are empty after trim. The test should click bt_submit before entering a ticket id and assert that the latest toast is "Complete all fields".